The read menu controller no longer compiles against the current reader and activity classes. It still asks the host ReadActivity for its countdown remaining time and asks the current chapter for its index through accessors that appear to have been renamed. This breaks the catalog launch (the countdown extras), the chapter index reported to the menu, and going back to the previous chapter, both in normal reading and in voice mode. The controller needs to follow the current names so these paths build and work again.

When the catalog opens from a ReadActivity host, the controller puts two extras on the intent: "count_down_rest_time", read from getCountDownRestMillis(), and "count_down_token". In three other places it reads the chapter position from reader.getCurrentChapter().getIndex(). These are getChapterIndex(), the voice-mode previous-chapter handler that checks the index is above zero, and previousChapter(), which calls setChapter with index minus one. The likely cause is that the chapter class now exposes getChapterIndex() and ReadActivity now exposes getRestMillis(), so the old calls no longer resolve. I should confirm those signatures in the project before relying on them.

The fix is to call the current accessors at each call site. I don't want to add forwarding methods under the old names on the other classes, because that keeps two names for one value. I keep the extra key "count_down_rest_time" as it is, because the catalog activity probably reads it by that string. Changing the Java accessor doesn't require changing the key. The null checks on getCurrentChapter(), the fallback to 0, and the "> 0" guard before going back a chapter all stay as they are. So at index 0, previousChapter still does nothing, and voice mode still skips its branch.

A test should check three things. The catalog intent carries the activity's remaining millis under the same key. getChapterIndex() returns the chapter's index, or 0 when there is no chapter. previousChapter() moves from index n to n−1 and makes no call at index 0. I'll also search the project for any other callers of the old names.